The message pop-up's action handlers and the presenter/view methods behind them are named for things they don't do. Tapping expand opens the peer's chat, yet the path is called "open peer profile". Tapping forward starts the contact picker with the message's packet id, but it is called "cancel message". Tapping call starts an outgoing voice call, but it is called "open sender profile". Someone reading or extending the pop-up is misled about what each button does. Names across the presenter, the view interface and the activity should match the real behaviour. Nothing the user sees should change.

In MessagePopUpActivity's click handler, iv_popup_expand calls presenter.openPeerProfile(). That calls view.openProfileById(room.getPeerId()), which builds a TaskStackBuilder with MainActivity under ChatActivity. So it opens a chat, not a profile. fl_forward calls cancelMessage(), which passes message.getPacketId() to onMessageCancelled. There the activity wraps the value in a list, still commented and named as a message body, and starts SelectContactsActivity.newMessagesIntent. That is a forward. fl_call calls openSenderProfile(), which passes usersById.get(message.getSender()) to openProfile. openProfile finishes the pop-up and starts CallActivity's outgoing "voice-webrtc" intent. The mismatch runs through ChatMessagePresenter, the ChatMessageView interface and this activity, so I am renaming all three layers together rather than just adding comments.

The names I'm using are forwardMessage/forwardMessage(String packetId), openChat/openChat(String peerId), and callSender/startVoiceCall(User). Inside the activity I'm also renaming the local intents (profilePage to chatPage, profileIntent to callIntent). I'm fixing the forward comment and variable so they say message ids, since a packet id is what is actually passed. I'm not touching any behaviour. The presenter still checks room != null, and usersById != null for calls. The interface still notes that the user may be null when the sender isn't in the member index. startVoiceCall keeps passing that user to CallActivity unchanged. That null case is outside this rename.

Because ChatMessageView is an interface, every other implementer has to be updated to the new method names, or the build fails. I still need to search the project for other implementers, other callers of the old presenter methods, and any test mocks that verify the old names. A test should pin down three mappings. The expand click reaches openChat with the room's peer id. The forward click reaches forwardMessage with the message's packet id. The call click reaches startVoiceCall with the sender's user, and does nothing when room or usersById is null.